In the call record list, the sticky group header never slides up when the next group's header scrolls into view. Instead its offset is always reset to zero and the next header overlaps it. It should be pushed up smoothly, as the group transition intends.

When more than one row is visible, the code is meant to push the sticky header up by the next group's top edge, using Math.min so it never moves down. The guard compares adapter.findPoint(firstVisiblePos + 1).x with firstVisibleItemPosition. As the existing comment admits, that is the same expression firstVisibleItemPosition was built from, so the inequality can never hold. The branch is dead, and the offset always falls back to zero.

The check has to look one row further. If the second visible row is the next group's header, then the row after it, findPoint(firstVisiblePos + 2), belongs to another group. Its x then differs from firstVisibleItemPosition. I leave the view lookup at firstVisiblePos + 1 as it is, because that header's top is what drives the offset. The existing null check on firstChild stays. An edge case still needs a look: at the end of the list, firstVisiblePos + 2 can exceed the item count, and I should confirm findPoint copes with that. A test should scroll until a group header is second in view. It should then check that the sticky header's offset goes negative and never goes above zero.